The theme-aware progress bar does not compile. It pulls its color helper from a `colors.ColorCompat` class that the project does not have, and it imports `SharedPrefer` from a package name that is wrong. It should build and still tint its indeterminate spinner from the stored light or dark theme.

`MyThemeProgressBar` picks `darkTintRes` or `lightTintRes` depending on whether the theme is dark. It then wraps the resolved color in a `ColorStateList` for `indeterminateTintList` and skips that step when the id is 0. The color comes from `ColorCompat.getColor`, imported from a `colors` package that the build cannot resolve. The fix is to call `ContextCompat.getColor` from androidx core, which takes the same `(context, res)` arguments and returns a color int, so the tinting logic stays as it is. The same swap, plus `ViewCompat` for background tints, is happening across the other themed views and `NativeAdManager`. Doing it the same way everywhere is better than adding a local shim.

The `SharedPrefer` import also points at `notchscreenviex`, and the utils package is `com.zentenix.notchscreenview.utils`, so I am correcting that import. `R` and `MyAppIsland` keep their `viex` imports here, so that mismatch still needs a look. A test should check that the dark and light ids produce the expected tint, and that an id of 0 leaves the existing tint alone.